The location picker's presenter factory still asks for a FeedRepository to supply countries, regions and cities. The feed repository is the wrong dependency for that. The picker should depend only on a dedicated source of locations, so the profile screens can wire it to the profile's location data.

Today `LocationPresenterFactory.create` takes a `FeedRepository` named `locationRepository` and passes it straight into the `LocationPickerPresenter2` constructor. The presenter uses it to load countries and then regions and cities. That ties a location picker to the feed contract, which is the wrong home for that data. It also blocks the new injector in the profile screens, which wants to hand in `m.profile.locations()`.

I'm changing the parameter type to the new domain interface `LocationContract`, with `fetchCountries`, `fetchRegions` and `fetchCities`, and updating the import to match. The parameter name and argument order stay the same, so callers only need to pass a compatible object. The presenter has to switch its field, constructor and calls (for example `getCountries` becomes `fetchCountries`) at the same time, or the build breaks. Other callers of `create` still need a look. A test should check that the factory passes the location source through, so that the picker's country load calls `fetchCountries` on it.